Editing the profile sections doesn't actually save what the user types. On the personal information, demographic, role-based, emergency contact and special requirements screens, Save sends the stored participant back to the server. That participant has nowhere to hold the badge name, passport name, address, city, zip, mobile, emergency contact, specialisation, accessibility needs or dietary preferences. The edits are silently dropped, and the sections keep showing the old values. Each section's form values should reach the server under the profile keys the sections display, so the user's changes stick.

Today the participant model carries the registration-era fields, such as salutation, country, status message and events like to attend, each with a Gson serialized name. It has no field for most of what the profile sections show. Each edit fragment takes the participant from PreferencesManager, changes at most one or two things (the personal screen sets only the salutation, the demographic screen only the country), logs the Gson JSON and calls saveAttendeeData, or saveAttendeeDataWithPhoto when a photo was chosen on the personal screen. Whatever else the user changed on the form is never copied anywhere, so the request cannot carry it.

The fix starts in the model. I'll add fields whose serialized names match the keys the sections read from the user profile: PREFERRED_NAME_ON_BADGE, NAME_ON_PASSPORT, ADDRESS_LINE_1, CITY, ZIP_CODE, MOBILE, EMERGENCY_CONTACT_NAME, EMERGENCY_PHONE and SPECIALISATION as strings, and ACCESSIBILITY_NEEDS and DIETARY_PREFERENCES as lists. The list element types have to match the lists EditSpecialRequirementFragment already builds, so I'll check those before settling them. Gson reads fields directly, so the fragments only need setters to fill the request. I'll add setters only and no getters, because the display side reads from the profile, not the participant. I'd rather put these on Participant than build a separate request object. Every screen already sends Participant, and starting from the stored copy keeps the other fields at their saved values.

Then each fragment copies its form into the participant before the log and the save. Text inputs are trimmed. The specialisation comes from the spinner's selected item through String.valueOf. The special-requirements lists are set after they are filled. The personal screen also sets its cost centre. One edge case: a blank input goes out as an empty string, not null, so a cleared field overwrites the server value. Fields a screen doesn't touch stay at whatever the stored participant holds, probably null. Whether nulls are omitted depends on the Gson setup behind the API client, which still needs a look. The photo path on the personal screen builds its ApiInterface from the attendee id. That probably should come from the server URL, and I want to confirm it while I'm in there.

A test should save each section with known inputs and assert that the outgoing JSON carries those exact values under the new keys. It should also check that values from other sections survive, and that reopening the section shows the saved values rather than the old ones.